Trees built by the multi-instance neighbor-joining path come out without their label and class information, so once a tree leaves the builder nodes cannot be named or coloured by class. Each per-cluster tree and the assembled tree should carry complete label and class maps.

Right now, when a tree is built for each cluster, I call fillTreeInfo(cluster, matrix, treeClassMap, treeLabelMap) to fill a fresh pair of HashMaps. Then I never attach them to newTree, so the work is thrown away. In the step that assembles the larger tree, each clusterNode gets its recursive child count and level height before it replaces clusterSimpleNode. That loop never feeds that cluster's labels and classes into the treeClassMap and treeLabelMap it has in scope. Both paths lose the information. I will attach the maps to the tree where they are built. This is better than making consumers rebuild them from the matrix later, because only the builder knows which cluster went where. MultiScaleNJ has the same gap, so it gets the same fix.

Several clusters now write into one pair of maps during assembly. That only works if node ids do not collide. The maxId offsetting suggests they stay distinct, but I still need to confirm it, and also confirm that the assembly maps end up on the returned tree. A test should check that every per-cluster tree and the assembled tree hold label and class entries for every instance, with no entries overwritten.